Ad privacy data stops updating when the user changes their consent string. The listener that should push new consent to the ad stack right away, skipping the usual throttle, quietly stops firing some time after startup. A consent change should reach the ad SDKs reliably for as long as the app is running.

In the initialization path, GamAdministrator gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener inline. That listener calls setPrivacyData(pref, true) when the consent key changes, which skips the throttle of PRIVACY_SET_DATA_DELAY. SharedPreferences keeps its change listeners only through weak references. Nothing else points to the anonymous instance, so the garbage collector can free it, and after that consent changes never get pushed. The failure depends on GC timing, which is why it is intermittent.

The fix is to keep a strong reference. I'll store the listener in a private field, consentChangeListener, and register that field. The listener then lives as long as the administrator, which is probably what we want; whether the administrator itself stays alive for the app's lifetime still needs a check. The listener body stays the same. I'm not adding an unregister call, because nothing in the shown code has a teardown hook. If initialization can run more than once, the field gets overwritten and the older listener is only weakly held, so it may be collected; that is worth a quick look. A test should register the listener, force GC, change the consent key, and check that setPrivacyData runs with the bypass flag set.